RadioEngine hides its PTT state machine behind a Java-style getMachine() getter, so callers write engine?.getMachine()?.cuesEnabled. The wanted outcome is plain, idiomatic Kotlin property access to the machine, with the same behaviour and no extra accessor. A stale section comment should also be tidied.

Right now RadioEngine keeps `machine` private and exposes it only through `fun getMachine(): PttMachine = machine`. The only caller I know of is RadioRuntime.setCues, which goes through the getter to flip `cuesEnabled`. A private property with a hand-written getter that returns it unchanged adds nothing, and it reads awkwardly from Kotlin. The obvious alternative would be to keep the machine private and give the engine a `setCues` method. But callers may reasonably want the machine for other reads as well, so I'll make `machine` a public `val` and delete the getter. The reference stays immutable, and the object's visibility is the same as it was through the getter.

RadioRuntime.setCues then has to switch to `engine?.machine?.cuesEnabled`. I should search for any other `getMachine()` callers, because they would stop compiling. While I'm in the file, the "split-out handlers" heading on the socket and room-event section reads oddly, so I'll shorten it. Nothing changes at runtime. A compile check plus a quick test that setCues toggles `cuesEnabled` on the engine's machine should be enough.